In the video contact picker, the "clear all" action is written out twice, once for the contacts tab and once for the enterprise tab. Only one copy carries the comment explaining which choiceMap entries survive. The two copies can drift apart. The cleanup should exist in one place, so both tabs always reset the selection the same way and the intent is documented once.

Right now both clearAll callbacks, on the contactsFragment and the enterpriseFragment, do the same thing. Each loops over selectList and removes those ids from choiceMap, then clears selectList and showPersonHeadList, then calls setSelectBtnEnable and showSelectPerson. Only the contacts copy explains why it removes just the picked ids: the pre-selected entries and the current user's entry, put into choiceMap in setToolBar, have to stay. Whoever edits one copy can easily miss the other. I'll pull the body into one private method next to showSelectPerson, move the comment onto it, and have both callbacks call it. The behaviour stays exactly the same.

SelectContactActivity has the same duplication and gets the same treatment. Its version also clears selectPersonList. This activity probably has no such list, so I won't add that line here. The order still matters: the choiceMap entries have to be removed before selectList is cleared, or nothing gets removed.

A test should pick a few people on each tab, trigger clear all, and check three things. First, selectList is empty. Second, the pre-selected and current-user entries are still in choiceMap. Third, the count text and the select button state are refreshed.